On the function explanation screen, a failed request to load records fails silently. The user sees nothing, and a failed load-more leaves the page counter ahead, so later loads skip a page. Failures should tell the user there is a network problem, and retrying should reload the correct page. Pull-to-refresh should also clear the old list right away instead of showing stale rows that no longer match the data.

Today the onFailed callback in fetchRecords does nothing. The load-more path probably increments `page` before calling fetchRecords. If that is right, a failure leaves `page` one step ahead, and the next attempt asks for the page after the one that never loaded. I'll step `page` back on failure, but only when it is above 1 so it never drops below the first page. I'll also show a short toast through the existing TToast utility saying the network failed and to try again later. Retrying the whole request automatically looks excessive, so I'm not doing that.

In onRefresh, `records.clear()` empties the backing list, but the adapter isn't told. RecyclerView still believes the old items exist until the response arrives, and on failure it never learns otherwise, which risks inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should check that `page` drops back to 1 after a failed page-2 load, that it stays 1 after a failed first load, and that refresh empties the displayed list.